Several request methods in the API client, and the wrapper classes that call them, have parameter names that do not match what is actually passed. The launch-data call names its path argument `launchId`, but callers pass a locale. The finish-workout call takes `idMember`, but the value is a workout session id. Loyalty and progress wrappers name tokens as ids or barcodes. There is also a helper called `gsonToString2`. These names invite wrong arguments and confuse reviewers. Please rename them to say what they really carry, with no change in behaviour.

In NewMeAPI, `doGetLaunchData` appends its first argument straight onto `urlBase + urlLaunchData + "/"` without encoding. The argument is called `launchId`, but the caller in VolleyAppConfigAPI (`getAppConfig`) passes a value it calls `autoLaunch`, and that value is a locale. `doPutFinishWorkout` formats `urlWorkoutFinish` with an `idMember` int. Meanwhile `TrainingAPI.finishWorkout` calls the same value `workoutProgramId`, and the value really identifies the workout session. The two names disagree, and neither is the real meaning. `createParams` serializes through `gsonToString2`, a name that says nothing about how it differs from the helper beside it. That helper uses `excludeFieldsWithoutExposeAnnotation` and disables HTML escaping. `gsonToString2` uses a default `Gson`, so it ignores @Expose and escapes HTML.

The cause is only naming drift. The fix is to rename: `locale` for the launch path segment, with its comment changed to match; `workoutSessionId` for the finish format argument; and `gsonToStringAllFields` for the helper, since it serializes every field and not only the exposed ones. I could change the helper's Gson configuration to match its sibling, but that would change the JSON that `createParams` produces. So the rename is the smaller and correct choice. It is private, so only `createParams` needs updating. All the other renames change no types and no parameter order, so call sites still compile.

Other files need the same names. The `getAppConfig` parameter in VolleyAppConfigAPI becomes `locale`, and the `TrainingAPI` signatures for `insertWorkout` and `finishWorkout` take `workoutSessionId`. In VolleyLoyaltyAPI, the first argument of the loyalty wrappers becomes `jwt`. In VolleyUserFeaturesAPI, `getProgressHistory` and `getUserProgressGoal` take `jwt` in place of `barcode`, the callback parameter `apcApiResponse` becomes `response`, and the progress-history comment is updated. The other implementers of these interfaces still need a look. Since behaviour should not change, tests should show that the launch, finish-workout and createParams URLs and request bodies stay the same.